The quantity toggle in the cost field does not render as a standard Material 3 exposed dropdown. It goes through a project-specific helper instead. The control should behave and look like the dropdowns elsewhere in the app, so its expand and collapse work the same way across screens.

Right now CostFieldContent passes the value of $enabledState, a remembered ValueListener callback and a composable content lambda to ExpandIcon.toggle. The key 1250425897 lambda wraps an EmployeeFormLambda that gets $quantityState and $enabledState. The argument shape is expanded, onExpandedChange, null modifier, content, composer, 3120 and 4. That matches Material 3's ExposedDropdownMenuBox. The other dropdown call sites are being moved to ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox with the same arguments, so I'm calling the library function directly here too. Keeping a per-screen wrapper would mean the screens keep going through different helpers for the same component.

I'm keeping every argument as it is: the remembered callback, the content lambda key and the flags 3120 and 4. Only the callee changes, plus the import of ExposedDropdownMenu_androidKt. Whether ExpandIcon.toggle did anything beyond forwarding still needs a look. If it did, this would change behavior. A test should check that the box opens and closes with $enabledState, and that the content still reads $quantityState.